The test remote makes every activity it launches think its window is visible. It does this only so a drop-down's list stays open for the subtitle-size check, and that check is being dropped. Activities should launch plainly again, without calling into hidden window internals.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it on the stack. It then calls `appVisible`, which posts to the decor view a call to `getViewRootImpl().dispatchAppVisibility(true)`. The comment says views that hide unless seen, such as a drop-down's list, otherwise don't stay. That reaches into a hidden framework class on every launch. Its reason to exist is `subtitleSizeSetsTheSubtitlesTextSize` in `MoviePlayerControlsTest`, which opens `subtitleSpinner`, moves up twice and picks large. That test goes away now, so I am deleting the helper and its call rather than leaving it unused.

The risk is another test that quietly relies on the forced visibility, such as one opening some other spinner or popup. I still need to search the tests that drive `Remote` and run the whole suite. If one fails, I will bring the workaround back inside that test only, not on every launch. The remaining resize-button test in `MoviePlayerControlsTest` should still pass: it toggles "Fill screen" and expects `RESIZE_MODE_FIT`.